The view-binding classes for PlayerTypeIndicator and the other screens route their lookups through a project-local view-finder helper. The rest of the binding stack comes from Butter Knife, so there is a second copy of lookup logic to keep in sync. PlayerTypeIndicator's binding also declares that it implements Unbinder but has no working unbind. Because of that, the indicator's views and the click listener on main are never released. Bindings should use the library's own lookup helpers, and unbinding should clear the references and fail on a second call.

Today the PlayerTypeIndicator binding constructor resolves image, count and type with ViewFinder.findRequiredViewAsType. It looks up main with ViewFinder.findRequiredView and then ViewFinder.castView, and each call passes a message naming the field, so a missing view reports which field failed. It stores the main view in mainView and attaches a DebouncedClickListener that calls indicator.onClick. The class implements Unbinder, but there is no unbind body that nulls the target's fields or detaches that listener. So the binding keeps holding the views and the listener after the owner is done with it.

I'm switching the lookups to butterknife.internal.Utils. It offers the same findRequiredView, findRequiredViewAsType and castView calls with the same id and description arguments, so the error messages are unchanged. I'll drop the app.databinding.ViewFinder import. I'm not extending ViewFinder, because it duplicates what the library already ships. I'll do the same swap in AddCardFragment_ViewBinding, CardFallBackViewHolder_ViewBinding and LeagueSummaryViewHolder_ViewBinding, and in whatever other bindings still import ViewFinder. Once nothing references it, ViewFinder can probably be deleted, but that needs a project-wide check.

For unbind I'll follow the usual shape. Read this.target into a local, and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind fails loudly instead of silently. Then null this.target and the four fields: image, count, type and main. Call setOnClickListener(null) on mainView before nulling it, so the listener no longer keeps the indicator reachable. CardFallBackViewHolder gets the matching unbind for its four fields.

A test should check three things. A missing or mistyped id still throws with the field-naming message. A click on main still reaches onClick through the debounced listener. After unbind, all four fields are null and the main view has no listener, and a second unbind throws IllegalStateException.